Element type handling is split between two types. For example, `isSurfaceType` takes an `ElementType` but compares it against `EngineType.MSZ` and `EngineType.VSZ`. Filters, the import dialog and list rendering should all use one consistent type for element groups, so that comparisons, filtering and rendering behave as they should.

Today `FilterRegistry` declares `UNIT_ARRAY` as an `ElementType[]` holding `ElementType.DEFAULT`. Its `isSurfaceType(ElementType)` then calls `EngineType.MSZ.equals(type)`, so the surface check compares values of two different types. The same `ElementType` shows up in `TypedFileFilter.group` and its constructor and `getGroup()`, in `FileImportDialog.cachedState`, and in the `instanceof` pattern in `DimmedListCellRenderer`. The cleanest fix is to switch all of these to `EngineType`, which already supplies `MSZ` and `VSZ`. Adding conversions at each comparison site would be messier.

For that, `EngineType` probably needs a `DEFAULT` constant and an `isActive()` method, because the renderer calls it. I still need to check that. The renderer's fallback stays as it is: any value that is not the expected type, or is active, gets the plain bold label. Other callers of `getGroup()` and `UNIT_ARRAY` also have to move to the new type. A test should confirm that `isSurfaceType` returns true for MSZ and VSZ and false for `DEFAULT`. It should also confirm that an inactive value renders in italic light gray.